SwitchConfig's constructors take userPreferences as a type with an unclear name, DqYUDH2S. That forces callers to depend on an opaque type they cannot sensibly supply. Callers should be able to pass an ordinary zero-argument Kotlin lambda or provider for userPreferences, so the config is usable and readable from both Kotlin and Java.

Both SwitchConfig constructors take a userPreferences parameter typed as DqYUDH2S. The second constructor also takes an int defaultMask and delegates to this(...) with all nulls. The parameter is probably meant to be a lazily evaluated supplier of preferences. Its declared type is opaque, so Kotlin callers cannot hand in a plain lambda, and Java callers have to know an odd class. I will retype the parameter to kotlin.jvm.functions.Function0 in both constructors and swap the import. I could introduce a dedicated interface, but Function0 is what Kotlin lambdas already compile to, so callers can pass one directly.

The delegating constructor still passes null for every field, so the null-versus-false behaviour the class comment describes does not change. Function0 is raw here, which is acceptable for now, though a typed parameter may be worth adding later. I still need to find every call site and the field, if one exists, that stores userPreferences, and update their types. A test should build SwitchConfig with a lambda through both constructors and check that null Boolean wrappers stay null.